Battery levels for cameras found over Bluetooth are delivered to the connections view update handler (update type 6) on a background I/O thread. That handler updates the connections view, so it needs to run on the Android main thread to avoid off-thread UI access.

Right now the battery-level stream from connection.batteryReader.observeBatteryLevels(cameras) is observed on connection.ioScheduler. Each emission is handed to a ConnectionsViewUpdate built with update type 6, which probably ends up touching view state. Delivering that on an I/O thread risks off-thread UI access and possible crashes or inconsistent state. The fix is to move the observation onto AndroidSchedulers.mainThread(), which means adding the RxJava 3 Android schedulers import. I am keeping ioScheduler out of the observe step. Whether the battery reads themselves already run off the main thread depends on how observeBatteryLevels is set up, and that still needs a look.

The subscription stays in connection.updateSubscription as before, so its disposal is unchanged. Other update paths in this class that observe on the I/O scheduler and then touch the view probably deserve the same check. A test with a trampoline or test scheduler standing in for the main thread should confirm that type-6 updates arrive on the main scheduler.